The mode screen has fallen behind a naming cleanup. The settings store, the shop connection state helper, the connection-mode worker and the online order poller have all had their entry points renamed, and the screen no longer matches them. The mode screen needs to work against the current names again, with no change in behaviour. Switching modes should still set the same SIM and retry flags and reschedule the same background work. The switches should still mirror stored values only while enabled. Shop status should still come from the same resolver.

FragmentMode touches several outside APIs. It resolves the shop status on Dispatchers.IO through ShopConnectionState.resolver.resolveState and shows the result only if the view still exists and refreshCounter has not moved on. It runs the report-and-confirm sequence on ShopConnectionModeWorker.sendScope on the Main dispatcher. It writes the retry flag through setRetryEnabledFlag, from the first switch and from the SERVER and STANDALONE branches of the mode switch. After a mode change it enqueues the connection-mode work and calls OnlineOrderPollerWorker.start. It mirrors three preference flows into the switches: flowButtonB into thirdSwitch, flowButtonC into secondSwitch and flowRetryEnabled into firstSwitch.

Those collaborators are being renamed. The settings class is moving toward plain state names; its other callers now read verboseLogsEnabled instead of verboseLoggingFlow, for example. Every call site in this fragment has to follow, or the screen stops compiling. The new names are sim1RunUssd, sim2RunUssd and retryEnabled for the flows, setRetryEnabled for the setter, ShopConnectionState.resolveState called directly, ShopConnectionModeWorker.scope, and OnlineOrderPollerWorker.schedule. It's unclear what flowButtonB and flowButtonC meant. The new flow names now match the existing setters setSim1RunUssd and setSim2RunUssd, which the mode branches already use.

I want this to be a pure rename at this call site. I could add thin aliases under the old names to keep the fragment untouched, but that would keep the confusing button-letter names alive and put two names on each value. Updating the callers directly is cleaner. The one place that needs care is the switch wiring. thirdSwitch must keep following the flow that flowButtonB exposed, and secondSwitch the one from flowButtonC. I need to confirm that sim1RunUssd and sim2RunUssd are exactly those two stored keys, in that order. If they are swapped, each SIM switch would show the other SIM's setting. I also want to check that schedule keeps the semantics of start, probably unique periodic work that is not duplicated on repeated mode changes. I should also check that resolveState on the object does the same I/O as the old resolver, so it still belongs on Dispatchers.IO.

The surrounding logic stays as it is. The gen == refreshCounter staleness guard and the _binding check still gate showShopStatus. The isEnabled guards still stop disabled switches from being overwritten or from writing back. The coroutine on the worker's scope still launches with Dispatchers.Main, and applyConnectionMode still checks _binding and isAdded itself. WORKER mode still sets only the SIM flags in that branch, and SERVER and STANDALONE still turn retry on. Any other screens and services that use the old names need the same update, which I have to track down across the project.

A test should pin the observable behaviour rather than the names. Choosing SERVER should store sim1 true, sim2 false and retry true. Choosing STANDALONE should store both SIMs true and retry true. With the switches enabled, a change to each stored flag should appear on the right switch: SIM 1 on the third, SIM 2 on the second, retry on the first. A disabled switch must keep its mode-set state. A quick check that a mode change leaves exactly one poller schedule in place would cover the start-to-schedule swap.